The "My" screen no longer builds against the current shared libraries. The user controller, account prefs, photo manager, title bar, day picker dialog, event bus, data saver, calendar helper, sync manager and image loader now expose different method names, and every call this activity makes into them is out of date. The screen should behave as before: login-aware nickname and sync hint, avatar, the title bar's right icon, the cycle-length and period-duration pickers with their saves and broadcasts, mode-change sync, and cache clearing. Sibling settings screens are moving to the same APIs, so this one must follow.

This activity calls into many shared components, and all of those calls now use names the libraries no longer offer. `registerDilutions` and the login button use `UserController.isLogin()` and `getNickName`. `setAvatar` uses `UserPhotoManager.showAvatar` with `AccountPrefs.getAvatar()`. The title bar wiring uses `setRightButtonListener`. Both picker dialogs use `setPositiveListener`, `setNegativeListener` and `setTitleText`. Events go out through `EventBus.a().e(...)`. Mode changes call `UserSyncManager.sync()`, and cache clearing calls `ImageLoader.clearCache()`. The cause is the same each time: the callees were renamed, and this caller was not updated.

I plan to keep every call site where it is and only switch to the current name. The other settings screens use the same mapping. `ModeSettingActivity` moves to `setOkListener`, `setCancelListener`, `setTitle`, the icon-based title bar listeners and `EventBus.getDefault().post`. Following the same mapping keeps the screens consistent, so a reader does not have to work out two vocabularies. I could wrap the old names in local helpers and leave the call sites alone, but that would hide the real API and would need to be undone later. The renamed methods are the ones the libraries now offer, so I call them directly.

Most of the mapping is mechanical. Login state becomes `isLoggedInDefault()`, the nickname becomes `getNickname`, and the avatar becomes `showMyPhoto` with `getDefaultAvatar()`. The right title bar button becomes `setRightIconClickListener`. Dialog ok and cancel map to `setOkListener` and `setCancelListener`, and the title setter becomes `setTitle`. Each `EventBus.a().e(x)` becomes `EventBus.getDefault().post(x)`, sync becomes `syncAll()`, and cache clearing becomes `clearDiskCache()`. The period-duration save is less obvious. It now goes through `DataSaver.setAccountLevel(periodDuration)`, and the recalculation goes through `CalendarHelper.updateMenstrualEnd()`. The name `setAccountLevel` does not describe what is being stored, so I still need to check that it writes the same stored value that is read back as the period duration. Otherwise the picker would seem to save while having no effect. In the same way, `clearDiskCache` may clear less than the old `clearCache` did, possibly only the disk layer. That needs a check too.

The event logic must stay exactly as it is. In the cycle dialog, 1005 is posted only when `isUserAverageEnabled()` is true. 1004 is posted only when `cycleLength != mOldMode`. `IntValue(136)` is posted on every confirm. The duration dialog posts `IntValue(136)` after saving and recalculating. Only the dispatch call changes, not the conditions. The `which` argument in the ok listener is still the picked day count, not a button index, and it still feeds `setText(which + "")` and the saved field. The surrounding try/catch blocks and `setCancelable(true)` stay as they are.

This change is tied to the other screens that move to the same names, `ModeSettingActivity` and `ProfileMoreActivity`, and probably to the rest of the app that uses these libraries. Anything that still calls the old names will fail to build.

Tests should cover the following. Logged-in and logged-out states produce the right nickname, including the fallback prompt when the nickname is empty, and the right data tip. The login button routes to `LoginActivity` or `DataActivity` depending on login state. A cycle pick that matches the old value posts only 136. A different value posts 1004 and 136, plus 1005 when averaging is enabled. A duration pick persists and reads back the same value and triggers the period-end update. Clearing the cache does not throw.